In AdjustTime, the private helper that formats the device's current time is misspelled as "getLoactTime". The typo makes the time-sync code harder to read and search. It should have a correctly spelled name, with behaviour left exactly as it is.

The helper reads CommonLib.getDateTime() and formats it as 24-hour "HHmmss" with Locale.TAIWAN, so its result can be subtracted from the server's time. It is called in two places. computeDiffTime uses it to set m_Diff against m_ServerTime. The method that returns the adjusted time uses it when m_ServerTime is non-zero. The name is simply misspelled, and a reader searching for "local time" will not find it. I am renaming it to getLocalTime and updating both call sites together.

The method is private, so nothing outside the class can depend on the old name, and no other file needs to change. The body is untouched, so the format, the locale and the zero-means-unset check on m_ServerTime all behave as before. No new test is needed beyond the class compiling. An existing test of the adjusted-time output should still pass unchanged.